The package list rows build their per-package icon/signature model and pick a row style from types that duplicate what other list screens already use. The same rows in PackageListItem, the item-content renderer and the apps list renderer each reach for their own model and style holders, so the screens drift apart and every shared change has to be made several times. All of these list rows should use one shared package icon model and one shared pair of highlight and plain row styles, and they should look and behave exactly as they do today.

In PackageListItem, each of the three row kinds builds a PackageSignature from the PackageInfo and its applicationInfo when that is non-null, and passes null otherwise. It works out isSystemApp from FLAG_SYSTEM, which is false when applicationInfo is missing. It then picks StorageComposables.highlightStyle or plainStyle from the expandedStates entry and supplies that style through StorageComposables.cachedContent around a PackageRowContent. The same pattern turns up in PackageItemContent with InstalledApp and ItemStyles, and in AppsListItemRenderer with AppIconModel and ItemStyles.accent/plain. Each of these is a parallel type for the same idea.

The shared model I want everywhere is icon.PackageIconInfo, built from the same two arguments. In this file that means swapping the import and the three constructions while leaving the null guard alone. The style constants on StorageComposables are being renamed to HighlightStyle and PlainStyle, so I update the three ternaries to match. PackageItemContent and AppsListItemRenderer should move onto CollAppItemStyle and StorageComposables.cachedContent as well, so every list provides its style through the same composition local and not through a separate ItemStyles local.

Another option is to keep PackageSignature as a thin alias or subclass of the new model. That would keep two names for one thing, which is the drift I'm trying to remove. A single type also means PackageRowContent, PackageItemRow and PackageInfoRow all probably need their constructor parameter types updated to PackageIconInfo, and I still need to check those. Any other references to the old style fields on StorageComposables also have to follow the rename, or the build breaks.

There is an indexing quirk I must not disturb. Kind 0 reads its expanded flag at index + 1, while kinds 1 and 2 read it at index. The comment warns that changing either offset moves which row is highlighted, so I only rename the style constants and leave the index arithmetic exactly as it is. The start-group keys (20791849, -1388349372, -1957335729) and the v0.h_2.d keys also stay the same, since they keep the variants' slots apart and q(false) has to close each group. The edge case of missing applicationInfo, which gives a null model and a non-system app, must keep working. That depends on PackageIconInfo behaving like PackageSignature for the fields the row reads, and I need to confirm that rather than assume it.

Other files move alongside this one. AppScreenKt switches to renamed fields on AppInfo (updateTime, targetAPI) and on VerUpdate (oldVersion, newVersion, oldUpdateTime, newUpdateTime), and it drops the imports it no longer uses, such as RestartLambda, TagFlow, AppIconModel and ViewModelEventLambda. These are the same kind of consolidation, and they must compile together with this file.

A test should render each of the three kinds with expandedStates set so that only one entry is true, and check which row gets HighlightStyle. That pins down the index + 1 versus index difference. It should also feed a PackageInfo with a null applicationInfo and check that the row gets a null icon model and is not marked as a system app. It should feed one with FLAG_SYSTEM set and check that the row is marked as a system app.